When a game is launched, its page URL goes out as a generic view intent. That hands the game to whatever browser the device picks, so it leaves the app and loses the reward float, the game JS interface and the play-time report. Games should open inside the app's own game host instead.

Today ClickUtils.launch records the played flag, logs, and then builds an implicit ACTION_VIEW intent from gameInfo.getUrl(). The system resolves that to an external browser. The game therefore never reaches our activity, and none of the in-app features attach: the floating reward button, the GameJs bridge, the play timer and the exit report. The browser intent also carries no game id extra, so even an in-app host reached through an intent filter would find no EXT_GAME_ID to tell which game it is running. I'll make the intent explicit to H5GameActivity and keep the URL as the intent data, since the host reads it with getDataString. The id and name go in as extras under the host's EXT_GAME_ID and EXT_GAME_NAME keys. FLAG_ACTIVITY_NEW_TASK stays, because the context is the application context from AppInfo.

The host has to be declared in the manifest, which is probably part of the same work. A test should pin that starting a game by id produces an intent whose component is H5GameActivity and whose data is the game's page URL. Building the activity from that intent should load the URL and expose the game name. The test must step past ClickUtils' fast-click guard so the start isn't dropped as a double tap.